The Robolectric app tests open drawer items by casting the navigation view and calling performIdentifierAction inline. This code is repeated across AccountTest and DrawerTest. Dialog lookup is also split between helpers. AccountTest uses a base-class helper that matches only by view id. DrawerTest has its own share-popup filter that also checks the button text, and SubscriptionTest uses yet another helper. The tests should share one way of picking a drawer item and one way of finding a showing dialog, optionally by button text. That keeps them consistent and makes new tests cheaper to write.

Right now AccountTest picks drawer items in three places, for logging out while logged out, logging out while logged in, and opening My Profile. Each does it through `drawer.getMenu().performIdentifierAction(id, 0)` or a cast of `R.id.navigation_view`. It finds the profile sheet and the OTP dialog with `shownDialogWith(viewId)` from AppTest. That helper returns the first showing dialog in `ShadowDialog.getShownDialogs()` that contains the view. DrawerTest's `sharePopup()` does the same thing and also compares the text of `close_popup_button` to "Share". SubscriptionTest calls a `nav` and a `dialog(id, text)` helper that don't come from AppTest, so it probably has its own private copies that need a look.

I'm moving both operations into AppTest. The first is `nav(MainActivity, int)`, which clicks a drawer item the way a user would. The second is `shownDialog(int viewId, String text)`, which replaces `shownDialogWith`. A null text means "match by id only", so AccountTest's calls become `shownDialog(R.id.edit_name, null)` and `shownDialog(R.id.otp_view, null)`, and DrawerTest passes "Share". I'm extending the existing base helper rather than promoting DrawerTest's stream filter, because a text argument that can be null covers both kinds of caller. The text match casts the found view to TextView, which is fine for the buttons used. Passing text for a non-text view would fail, so that argument only makes sense for text views.

After the change DrawerTest and SubscriptionTest no longer need their NavigationView imports, while AppTest gains NavigationView, View and TextView. AccountTest keeps its `drawer` lookups because it still asserts the "Login"/"Logout" menu titles. The tests' behaviour should stay the same. The login, logout, profile and OTP flows and the share-popup assertions, including `assertNull` once the app is already shared, should pass exactly as before.